The bank configuration loader leaks file and network streams when something goes wrong. If extracting the downloaded archive or downloading the archive throws partway through, the input and output streams it opened are never closed. The download path also swallows its exception silently, so a failed download leaves no trace in the logs. On a mobile device this can exhaust file handles over repeated retries and make failures hard to diagnose. Streams in both the unzip and download paths should be released whether or not an error occurs, and download failures should be logged.

In `unzip`, the `ZipInputStream` and each per-entry `FileOutputStream` are local variables inside the try block. They are closed only on the normal path: `zipInputStream.close()` runs after the loop, and the entry stream is presumably closed after its byte loop. Any exception from `getNextEntry`, `validateZipEntry`, `read` or `write` goes straight to the catch, which logs and moves on, leaving those streams open. `downloadFile` has the same shape with `DataInputStream in` and `DataOutputStream out`. Worse, its catch block is empty, so a failure just returns null with nothing logged.

The fix is to hoist the stream references above the try, initialized to null, assign them inside, and close any non-null ones in a finally block. Each close gets its own try/catch on `IOException` so that a failing close neither hides the original exception nor stops the other stream from closing. I'm keeping the existing explicit closes in the normal path. Closing an already-closed stream is harmless, so double-closing on success does no damage. try-with-resources would be tidier, but it fits the per-entry output stream poorly, and it depends on the project's minimum Android API level, which I'd need to check. The finally approach works everywhere. In `downloadFile` I'll also route the exception through `AppLogger.logError(tag, "downloadFile", e)` to match how `unzip` reports errors.

One limit remains. In `unzip`, `fileOutputStream` holds only the most recent entry's stream. Earlier entries depend on their own normal-path close, and the finally only covers whichever stream was open when the failure happened. The raw `FileInputStream` under the zip stream is closed through the wrapper, except when the `ZipInputStream` constructor itself fails, which is unlikely. A test should force an exception mid-extraction and mid-download, for example with a corrupt archive or an unreachable URL, and check that the method returns cleanly (null for the download), the error is logged, and no file descriptors leak.